The send handler on the request-reports screen reads three radio groups into local variables whose names are crossed: the value from the consumer-invoice group sits in a variable named after the consumption report, and the other way round. A comment exists only to warn readers about this, and anyone editing the validation or the flag mapping can easily wire the wrong group. Please make the names match the groups they come from so the code reads correctly without the warning. The back-key handler's parameter, named just `i`, is also unclear. User-visible behaviour must stay exactly the same.

Right now the click handler on `btnSend` sets `consumptionReportID` from `consumerInvoiceGroup` and `consumerInvoiceID` from `consumptionReportGroup`. The code is still correct: the second validation branch tests `consumptionReportID` and shows "Please select whether to Include Consumer Invoices.", and later that same variable is what sets `invoiceReport`. The swap is consistent everywhere, which is why it works, but the explaining comment is the only thing keeping the next person from "fixing" one use and breaking the mapping.

The fix is to swap the two names so each variable is named after its source group. After that, every use has to swap too. The second `else if` tests `consumerInvoiceID`, the third tests `consumptionReportID`, the `findViewById` call that feeds `invoiceReport` uses `consumerInvoiceID`, and the one feeding `consumptionReport` uses `consumptionReportID`. The comment about the crossover then no longer applies and should go. The other option is to keep the names and swap which group each one reads from. That would leave the same confusion and make it easy to slip in a real bug, since the validation messages and flag assignments would then need to move as well. Renaming touches only identifiers, so the group checked, the message shown, and the flag set at each step all stay the same.

The edge cases to watch are the -1 checks. The order has to stay: account summary first, then consumer invoices, then consumption report, and only the first unanswered group is reported. I will check that each message still follows the group it describes. The "Yes"/"No" text comparison and the "1"/"0" values are left alone. While I'm in the file, I'll rename the `onKeyDown` parameter from `i` to `keyCode` and use it in both the `KEYCODE_BACK` comparison and the `super.onKeyDown` call. The back handling, with `hideKeyboard`, `finish`, and the slide-right transition, is unchanged.

Nothing outside this method should depend on these local names, so no other files need to change. A test, probably an instrumented one, should pin down the mapping. Answering Yes only on the consumer-invoice group should produce `invoiceReport` "1" and `consumptionReport` "0", and the reverse for the consumption group. It should also check that leaving each group unanswered in turn shows the matching "Include Consumer Invoices" or "Include Consumption Report" message.